The horizontal list misbehaves in several ways. When the adapter's data changes, the view keeps the old item count, so shrinking the data can leave stale or missing items and growing it does not let the list scroll to the new ones. Passing a null adapter crashes. The overscroll glows are hidden behind the items, and the left glow sits in the wrong place vertically. Any drag counts as a horizontal scroll, so vertical gestures are swallowed. I want the list to follow data changes, accept a null adapter, draw its glows visibly, and let mostly vertical drags pass to the parent.

In the data observer, onChanged only sets mDataChanged, and the rebind runs later inside layout. But mAdapterItemsCount is set only in setAdapter, so rebindItems and the fill logic keep working against the old count. I will refresh mAdapterItemsCount in onChanged, under the same lock. rebindItems then has two cases to handle. If mRightViewIndex is greater than the new count, laid-out positions no longer exist. Rebinding in place would probably ask the adapter for views it cannot give, so I reset and rebuild. Reset probably clears the selection, so I save mSelectedItemIndex and put it back afterwards. If mRightViewIndex is less than the new count, items were added past the known end, and mMaxX still clamps scrolling at the old edge. Setting it to Integer.MAX_VALUE lets fillListRight find the real bound again. When the two are equal, the current path stays as it is.

setAdapter calls registerDataSetObserver and getCount on whatever it is given, so a null adapter throws. Unregistering the previous adapter is already guarded. I will guard registration the same way and treat the count as 0 for a null adapter, then reset as before.

In dispatchDraw, the edge glows are drawn before super.dispatchDraw, so the children paint over them. I will move the super call ahead of the glows and fix the comment. The left glow is translated to h/4 and then rotated by -90. With that rotation, the effect's drawing axis runs up from the origin, so it probably covers the region above h/4 rather than the middle. Translating to h - h/4 instead should mirror the right glow's placement. I should check this against the size given to mEdgeEffectLeft and the right glow's transform.

In onScroll, isDragging is set to true right after the scroll state changes, before the check that horizontal distance is more than twice the vertical. That makes the check dead code. I will drop the unconditional assignment. Tests should cover: shrinking the data below the laid-out range rebuilds the list and keeps the selection; growing it allows scrolling to the new items; setAdapter(null) does not crash and reports no items; a mostly vertical drag does not start dragging.